The element grid exposes several overlapping, vaguely named queries: getElements, allElements, getAllElements, isAvailable, getEmptyPoints, emptyCells and addLinked. It is unclear which ones respect the board's bounds or play area. Skills should call one clearly named accessor per question, so their behaviour stays consistent and readable.

ProducerCoverStep currently collects its candidate icons through elementGrid.getElements(). It filters neighbours with elementGrid.isAvailable(found), together with its other conditions: no overlayEffect, not a rotateboss, not already in baseTiles. Other skills do the same work through getAllElements, allElements, getEmptyPoints, emptyCells and addLinked. Those names don't say whether they limit results to in-bounds cells or to the play area, so each caller has to guess.

I'm moving every caller onto one descriptive set of names: getInBoundsElements, isInPlayArea, findSpawnCells, getOccupiedNeighbors and collectExplosionTargets. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. For ProducerCoverStep that means getInBoundsElements and isInPlayArea. The intent is that the same elements are visited and the same ones pass the filter. I still need to check in the grid that the renamed methods keep the semantics the old ones had; getElements in particular is worth a look. A test should pin down that the set of covered tiles is unchanged for a board with elements at the edges. Every other skill and listener that used the old names has to be updated in the same pass.